CartTitleObserver in the wallet cart code does not compile against AndroidX. It imports and implements an unclear `x` type from androidx.lifecycle and overrides a method `d`. It should be a proper lifecycle Observer, so the cart title updates are delivered when the fragment observes its LiveData.

Right now CartTitleObserver is declared with ZWalletCartFragment and a `kind` int. It implements `x`, imported from androidx.lifecycle, and overrides `d(value: Any?)`, then branches on `kind`. For kind 0 it casts the value to Event. Neither name is part of the real lifecycle API, so the class is probably not usable where an Observer is expected. The fix is to import androidx.lifecycle.Observer, implement `Observer<Any?>`, and rename the override to `onChanged(value: Any?)`. The body of the `when` stays as it is.

I keep the type parameter as Any? rather than narrowing it per kind. The class dispatches several kinds through one observer and casts inside each branch. A narrower type would force splitting the class. The sibling observers, CartToastObserver and CartListObserver, get the same treatment, so I keep all three consistent. Other uses of the same unclear names in the project still need a look. The unchecked casts remain: a wrong value for a given kind will still throw a ClassCastException at runtime.

A test should observe a LiveData with each kind and check that onChanged runs the matching branch.